The remote stub for the layout configuration service casts every argument to Serializable before writing it to the request stream, even though the parameters are probably already declared as serializable types: the display beans, Paging, BeanList and String. These casts add noise to already long lines. They also keep the compiler from checking that each parameter type can be marshalled, so a bean that stopped being serializable would only fail when the call runs. The stub should rely on the declared parameter types and get that check at compile time. What is sent over the wire, null arguments included, must stay the same.

Right now each remote method in the stub, including findDisplayEntity and updateFields, opens a request and calls out.write_value once per argument. It passes the argument cast to Serializable together with a Class that is resolved lazily and cached in a static field. The stub imports java.io.Serializable only for these casts. The replies are read with in.read_value and cast to BeanList, and the void updateFields reads nothing back.

The cast to an interface compiles for any non-final reference type, so it carries no guarantee. If CfgDisplayEntityFieldBean, CfgDisplayEntityBean, Paging or BeanList ever stopped implementing Serializable, this code would still build and would then throw a ClassCastException at the call site. The two-argument write_value on the CORBA 2.3 output stream probably takes a Serializable first and a Class second. If the declared parameter types already satisfy that, the cast does nothing at runtime and only hides a compile-time check. String is Serializable for certain. I still need to look at the bean classes, Paging and BeanList to confirm that each one implements Serializable, directly or through a supertype. If one does not, dropping its cast will break the build, and that is exactly the signal I want.

I could keep the casts and add a comment, or add a runtime assertion, but both keep the check at runtime. I could also widen the parameter types to Serializable, but that would change the remote interface contract for callers. The simplest option is to pass the arguments as they are and let overload resolution choose write_value(Serializable, Class) from the declared types. The other overloads take a String repository id or a value helper as their second argument, so a Class argument selects the same method as before and nothing on the wire changes. Once the last cast is gone the Serializable import is unused and should go too. The lazy class-loading expressions, the comments about unsynchronised caching and null strings, and the reply handling stay as they are.

The edge case that matters is null. The stub writes strings as values instead of plain CORBA strings precisely so that a null argument can be represented. A cast of null to Serializable is still null, and passing the uncast null reference gives write_value the same value, so null beans, null Paging and null strings are marshalled exactly as before. Arguments whose runtime type is a subclass of the declared type are also unaffected, because the Class passed alongside is unchanged.

I am not touching the read side. The casts of read_value results to BeanList are downcasts from Serializable and are still needed. The _invoke result cast to InputStream and the _request cast to OutputStream also stay. Other stubs in the project may use the same cast pattern, but this change covers only this class.

A test should make a round trip through findDisplayEntity and the five-argument lookup with populated beans and Paging, and again with null values for the two string arguments. It should check that the server receives equal values and nulls. It should also call updateFields with a BeanList and null strings and confirm that the call completes. The compile step itself is the real check that every declared parameter type is serializable.